In the permission-result handling of ReleaseMobilePhonesActivity, the "未拥有相应权限" toasts pass a bare 1 as the duration, and a comment has to explain that this means a long toast. The duration should be stated by its meaning so the code reads clearly without that comment.

When a permission request comes back, the handler walks grantResults. On the first entry that is not PERMISSION_GRANTED it shows a toast saying the permission is missing and returns. In the other branch it shows the same toast. Both calls pass the literal 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. A magic number that needs a comment is easy to misread. Lint also probably flags it, because makeText expects one of the duration constants.

The fix is to pass Toast.LENGTH_LONG at both call sites and drop the comment, which becomes redundant. The value is the same, so users see no change. I am not touching the loop itself, even though it calls choosePhoto inside the iteration. That is separate from this cleanup and deserves its own look. Nothing else needs to change, and there is nothing new for a test to pin beyond the toast still showing with a long duration.